The reset-password fragment looks up its layout, views, title-bar container and title string by bare integer literals such as 2130903181 and 2131624600. Nobody can tell which view each field is bound to. If the resource table is regenerated, these numbers can silently point at the wrong thing or at nothing. Please bind them through symbolic resource references instead, as the login, re-login and bind-phone password screens are being bound. Runtime behaviour should stay exactly the same. The point is that the screen stays readable and keeps working when resource IDs shift.

Right now FragmentResetPwd inflates its layout and finds every view by hard-coded integers. That covers the visibility toggle, the clear view, the back button, the clear-password view, the password EditText, the clear icon, the submit Button and the show-password CheckBox. The title bar gets the same treatment: clearContainer receives 2131626593 and setTitleText takes getString(2131167267). The trouble is the coupling. These literals only hold for one generated R table, and they say nothing about intent. A reader can't see that 2131624542 is the password field. A resource rebuild could also leave it pointing somewhere else without any compile error.

My fix is to replace each literal with its R constant. The layout becomes R.layout.activity_user_resetpwd. The views become ids such as R.id.user_login_password, R.id.user_reset_next and R.id.check_box_show_password. The title bar uses R.id.bar_left_container and R.string.reset_password_title. The mappings have to match the ones already used in LoginFragment, ReLoginFragment and PasswordSetVerifyCodeFragment, so 2131624600 is user_login_password_empty, 2131624599 is text_password, 2131624598 is user_password_panel and 2131624607 is check_box_show_password. The names fit poorly with some field names. For example, backButton ends up as user_password_panel and clearIcon as text_password. I'm keeping the bindings exactly as they are rather than "fixing" them, because changing which view gets which listener would change behaviour. I'd also rather not rename the fields here. That would mix a cleanup into what should be a mechanical substitution.

This file must be able to resolve R. PasswordSetVerifyCodeFragment needs an explicit import of com.rennonix.ga.R, so I'll check whether this package needs the same. A reasonable test inflates the fragment with phone and code arguments and asserts three things: every bound field is non-null and of the expected type, the submit and checkbox listeners fire, and the title text equals the reset_password_title string.